The playback threads pass bare integers to and compare bare integers against the playback object. Track 2 means video and 1 means audio, and hold values of 0 and 2 mean "none" and "pause". Readers have to guess what each number means, and a mistyped value would compile without complaint. Playback should keep behaving exactly as it does now, but track and hold values should be named where they are used.

In the video output thread, setQueueEmpty and endOfStream are called with a literal 2 for the video track. The hold checks compare getHold() against 2 to skip waiting and to decide whether releaseOutputBuffer renders. They compare against 0 to decide whether to keep sleeping in the wait loop. The audio output and video input threads do the same with 1 and 2 for tracks, and getConfig and getFrame also take the track number. I will use named values on SolPlayback: TRACK_VIDEO, TRACK_AUDIO, HOLD_PAUSE and HOLD_NONE. Those values have to equal 2, 1, 2 and 0 respectively so that behaviour is unchanged. Adding constants keeps the existing int signatures, so callers do not change beyond swapping literals. Switching to enums would force changes to the method signatures too.

The video output thread's conditions stay the same apart from the names. Hold values other than HOLD_PAUSE and HOLD_NONE still wait in the loop. HOLD_PAUSE still releases the buffer without rendering. I will update the audio output comment that says "Hold 2" so it uses the new name, and I will rename the tempo parameter to usetempo on play and _start while I am there. There is nothing new to test. Existing playback, pause and end-of-stream behaviour should stay identical, so I will check that each constant equals the literal it replaces.